The sentence details screen and the saved-sentences screen both read the favourites table but leave their database helper's connection open afterwards. The saved list does the same on every pull-to-refresh. The connection should be released once the favourites have been read, on first load and after a refresh, so open connections don't pile up. The list contents must stay unchanged.

In DailyOneDetailsActivity the code queries the favourites through the `db` helper, walks the cursor and closes it, but never closes `db`. SaveDaily does the same in two places. One is the initial load that builds `infos` and sets the SaveDailyOneAdapter. The other is the refresh path that refills `infos`, calls notifyDataSetChanged and then onRefreshComplete. Each pass leaves the helper holding an open SQLiteDatabase. The fix is to call `db.close()` right after `cursor.close()` in all three spots. The helper is probably a SQLiteOpenHelper subclass, so a later read should simply reopen it, and the refresh should keep working after the first load has closed it. Wrapping these reads in try/finally would also be tidier, but matching the existing cursor.close() placement keeps the change small. Write paths in these screens, such as saving a favourite, still need a look to see whether they rely on the connection staying open.

The tests should check the helper's internal `mDatabase` field through ReflectionHelpers. After the favourites are read it should be null or not open. I'd check the details screen right after it starts. I'd check the saved list after it first loads, and again after a pull-down and idle(), where it should still show one item, showing the reopen-then-close cycle works. The existing flow of clicking the item and reopening details stays as it is.